The view interface that the red-packet open dialogs implement is named PasswordView. It actually reports the outcome of opening a packet: the amount received, a packet already emptied, or a server error. The misleading name makes the dialogs and presenter hard to read. It should be renamed to describe that outcome, everywhere it is used.

RandomDetailDialog implements PasswordView, and its createPresenter returns a RedPacketOpenView<PasswordView> backed by GroupRedPacketPresenter. The interface's own doc says it carries the outcome of opening a packet, through showReceived, showAvgPacketOver and showRandPacketOver. Nothing in it relates to passwords, so the name misleads anyone reading these dialogs. I'll rename it to OpenPacketResultView and keep its methods as they are, so every implementer's overrides stay valid. I'm choosing a rename over adding a new interface next to the old one, because two identical interfaces would split the presenter's generic type.

Because GroupRedPacketPresenter extends BasePresenter<PasswordView> and implements RedPacketOpenView<PasswordView>, every type argument has to move together. Otherwise the presenter factories won't compile. That covers this dialog's import, its implements clause and its createPresenter return type. ExclusivePacketDialog, OpenPacketFragment, the presenter itself and the anonymous view in GroupRedPacketPresenterTest need the same changes. The existing presenter test should keep passing unchanged apart from the attached type. That shows the rename alters no behaviour.